The abstract hook that subclasses implement to turn a response body into a result object is called phaseJSON. That name is a misspelling of "parse" and confuses anyone writing or reading a request task. Rename it to parseJSON everywhere, in the abstract class and in every subclass that overrides it. Subclass authors must then implement parseJSON. The behaviour should stay exactly as it is.

ActivityHttpRequestTask does the request in doInBackground and keeps the url in a field. In onPostExecute it passes the result string and that url to the abstract phaseJSON. Whatever comes back goes to caller.asyncResponse. The method's job is parsing, so "phase" is just a typo. I'll rename the abstract declaration and the call site in onPostExecute. The two comments that mention phaseJSON get the new name too, so they stay correct. I'm not adding a deprecated phaseJSON alias that forwards to parseJSON. A second abstract or overridable name would leave subclasses unsure which one to implement.

Each concrete subclass overrides phaseJSON with the same signature, probably with @Override. Those overrides still need a look, and each must be renamed to parseJSON. Because the base method is abstract, the compiler flags any subclass I miss: it would no longer implement parseJSON. An @Override on the old name would also fail to compile. The parameters and the thrown JSONException and ParseException stay the same, so nothing else changes. A test only needs to confirm that a subclass's parseJSON gets called with the result and url and that its return value reaches asyncResponse.